On the login screen, the "next" button should only be usable once a valid phone number and code are entered and the user agreement is ticked. Unticking the agreement should disable it, and ticking it again should enable it, so nobody signs in without accepting the terms.

The screen already links to the agreement page and checks that it opens with the yhxy.html asset. What I need to confirm in the login activity is how `next` gets enabled. It probably recomputes only when the phone or code text changes and ignores the `agree` control. I want one check that uses all three inputs, run both from the text watchers and from a listener on `agree`. Guarding only inside the click handler would leave the button looking usable, and guarding only in the text watchers would miss a later tick or untick.

The test starts the screen with `Launcher.start` and fills fields with `LoginJobsTest.type`. It types the phone, clicks `agree`, then types the code. The agreement probably starts ticked, so that click unticks it, and the code entry is the change that would normally enable the button. At that point `next` must still be disabled. Clicking `agree` again must enable it without any further typing, which proves the checkbox itself triggers the recheck.